Each test class that drives screens through the app host carries its own copy of a wait-until-condition loop that lets time pass on the main looper. The copies are duplicated and use a fixed iteration bound. The tests should share one such wait, bounded by the host's configured timeout.

Today MediaScreensTest and PinLockTest each define a private await that loops up to 1000 times. Each pass idles the main looper 10 ms, calls host.settle(), and sleeps 10 ms, then the helper asserts the condition itself. MediaScreensTest also has settleFor and step. The limit is an iteration count, unrelated to the host's TIMEOUT (set by -Dhost.timeout), which already governs how long a call waits for a reply. I am moving this into AppHost as a method that takes a BooleanSupplier. It loops on wall-clock time until the condition holds or TIMEOUT runs out: idleFor 10 ms, then settle(), then the host's existing sleep().

The method returns the final result rather than asserting. Callers then wrap it in assertTrue, and the lottie case can use it as a plain timed pause, replacing settleFor by waiting until a deadline has passed and ignoring the result. AppHost needs Duration and BooleanSupplier imports, and the test classes drop their Looper, Duration and shadowOf imports where nothing else uses them. The condition is checked once more after the loop, so one that turns true on the last pass still counts.